After an EventReceiver unregisters and then registers again, broadcasts sent to all receivers skip its prefix. The receiver is listening again but never gets those events. Re-registering should restore full delivery, including broadcast-to-everyone events, so receivers can be safely unregistered and re-registered.

Right now unregister calls ReceiverRegistry.removeRegistration and then PrefixRegistry.removePrefixes(prefix). That drops the prefix from the shared set even if other instances still use it. register calls unregister first, so a receiver is never registered twice with LocalBroadcastManager. It then stores the weak references and registers for InternalEvents.eventActionFor(prefix). Nothing in that path puts the prefix back. So every register or re-register leaves the prefix out of the shared set, and the broadcast-to-everyone path probably iterates that set and misses it.

My fix is to have PrefixRegistry gain a synchronized addPrefix that adds the prefix only if it isn't already there, and to call it in register right after the internal unregister. The order matters: unregister removes the prefix, then we restore it. The contains check keeps the set free of duplicates when several instances share a prefix, so one broadcast isn't delivered twice per prefix. I'll make the comment in unregister say the prefix is added back.

The over-eager removal when other instances share a prefix remains a limitation. I'll still need to look at how removePrefixes and the broadcast loop work together.

Tests should cover three cases. A single register followed by broadcast-to-all reaches the receiver. Unregister then register again still receives. Two receivers with the same prefix don't produce a duplicate entry in the prefix set.